The single big canvas class is split into sections by divider comments that still read "from GameCanvas.2.java", "from GameCanvas.3.java" and so on, up to 9. Those numbered file names mean nothing to anyone reading the class today, and they give no clue what each section holds. I want each divider to say plainly what the section below it covers, such as painting and the event script, or the shop panels, so readers can find their way around the file. The test class doc comments also carry "Job N:" prefixes that should go.

The canvas class is long, and it is cut into sections by comment lines of the form "// ---- from GameCanvas.N.java ----", with N from 2 to 9. Each divider sits right above a block comment that describes the section, for example "Runs a canvas game on one main thread…" or "Draws game UI onto a fixed 240x320 screen…". The divider itself tells the reader nothing about the contents. It only names a file that does not belong to the project as it stands now. Someone scrolling the class or searching for a section has nothing useful to jump to.

I plan to rewrite each divider as a short topic heading that sums up the section. I build the headings from the existing block comments and from the methods near each boundary. The section that starts with the main-thread comment and holds stopScript becomes paint, the event script, pause and screen loading. The one with the camera easing and the item and task tables becomes transitions, animation, goods and quests, camera and map. The one describing tile lookup, packed binary resources, the MapTile actor pool and keyboard input gets a matching heading. The drawImageRegion and framed-box section becomes drawing helpers, messages, text, notices and dialogs. The five-tab pause menu becomes the character menu with status, equipment, party, quests and bag. The last three sections cover the dialogStack choice panels and HUD, then the screens, menus and saves, then text paging and the other leftovers. Each gets a heading listing its main topics.

I could instead delete the dividers and rely on the block comments, or split the class into real files. Splitting is risky because nearly all state is static and shared, and every method reaches into it. Deleting the dividers loses the quick visual break. Renaming them costs nothing and changes no code.

The accuracy of each heading is the edge case here. Every heading must match what its section really contains, so I check the methods between dividers and do not go by the old file numbers. No behaviour changes, so no new test is needed. The only check is that the class still compiles and the existing tests pass. The "Job 6:" and "Job 12:" prefixes in the PlayWalkTest and SystemMenuTest doc comments are the same kind of leftover label. I am removing them alongside this, and other files probably carry similar prefixes that still need a look.